The auth token for API calls sits in a field called `DefaultStrings.EMPTY`, and the helper calls have opaque names like `k_2.f0`, `k_2.x1` and `k_2.k0`. Anyone reading `TrackingActivity` and the other screens can't tell what is stored or shown. The wanted outcome is code that says plainly that it holds the session token, reads a stored string, and shows or hides the loader, with no change in behaviour.

In `onCreate`, `TrackingActivity` stores the token in `DefaultStrings.EMPTY` by calling `k_2.f0(this, AppConstants.authorizationKey)`. It passes that to `getViewerDevices` and calls `k_2.x1(this)` before enqueuing `TrackingVehicleListCallback`. A comment already has to explain that `EMPTY` holds the token. A field named "empty" that holds the authorization string misleads, and `k_2`'s one- and two-letter names hide what they do. `AppUtils` is already imported here, so the natural move is to route these calls through it under readable names. The token moves to `Session.authorization`, the reads to `AppUtils.getString`, and the loader to `AppUtils.showProgressDialog`. After that the `DefaultStrings` and `k_2` imports can go.

This is a rename across every screen. `ShareLocationActivity`, `NotificationActivity`, `LoginActivity` and probably the callbacks all read the token or hide the loader. Every writer and reader has to switch together, or one screen sends a stale or empty header. A test should check that after `onCreate`, `getViewerDevices` gets the stored value of `authorizationKey` and the progress dialog is shown.